Calling `listByFunctionMenuIds` with a null or empty list of function menu ids does not behave like the sibling lookups in the same DAO, which guard against empty input. It should just return an empty list, so callers never have to pre-check the ids.

Right now `listByFunctionMenuIds` builds a QueryWrapper and passes `functionMenuIdList` straight into `queryWrapper.in("cdid", ...)` before calling `selectList`. An existing comment notes that this method, unlike `getByFunctionMenuIds` and `deleteByFunctionMenuIdList`, has no empty check. With an empty or null list, the generated `IN` clause is probably malformed or unpredictable depending on how MyBatis-Plus handles it. At best it makes a pointless database round trip for a result that must be empty anyway.

I'll add an early return using `CollectionUtils.isEmpty`, which is already imported from commons-collections and covers both null and empty. That matches the siblings' guards instead of adding a new pattern. Returning a fresh `ArrayList` keeps the result mutable, which seems closest to what `poToDoList` gives back. That needs the `java.util.ArrayList` import, and the outdated comment goes. A test should check that null and empty input both return an empty list without touching the mapper, and that a non-empty list still queries by `cdid`.